The select-shop bottom sheet no longer matches its collaborators. The presenter, use case, state factory and A/B test repository were moved and renamed, and the fragment still calls their old accessors. The screen should build again and behave exactly as before. It should still hide the row while the dynamic-price A/B test is active, and still drive the shimmer, progress, divider and error views from the render state.

Right now `setupRecyclerView` builds `SelectShopAdapter` from `presenter.getShopRepository().shopsSource()`. It picks the selected position from `getAbTestRepository().isAbTestEnabled`: 8 (View.GONE) when that is `true`, otherwise 0 (View.VISIBLE). `render` reads `shimmerVisibility` and `loadingVisibility` off `SelectShopState`. Around it, the presenter now takes `ABTestRepository`, `ResourceProvider`, `SelectShopUseCase` and `SelectShopStateFactory`. So the members the fragment reaches through those types have probably moved too. I point the fragment at the current names: `getShopId()` on the shop repository, `dynamicPriceParticipating` on the A/B repository, and `size()` and `count()` on the state for the shimmer and progress layout. Those last two names are unclear for visibility values, so I need to confirm they really return the intended View constants. This is the smallest fix. Reworking the adapter or state API is out of scope.

I keep the `== true` comparison so a null or absent flag still falls back to visible. Divider, A/B shimmer and error text accessors stay as they are. Other callers of the old members probably need the same updates. A test should check three things: position 8 only when participating is true (0 for false or null), that shimmer and progress visibility come from the state, and that the adapter gets the shop-id source.